Music items from the video scan cannot be shown in the multi-type list adapters on the music and video cleaning screens, because the adapters have no item type for them. Music entries should carry their own distinct item type so these lists can render them next to other entries.

Right now MusicInfo inside VideoScanManager implements only Parcelable. The list adapters probably come from the BRVAH library, com.chad.library.adapter.base, and a multi-type adapter there asks each entry for getItemType() through MultiItemEntity. A plain Parcelable music entry cannot answer that call, so it cannot sit in those lists. The smallest fix is to have MusicInfo also implement MultiItemEntity and return a fixed type. I choose 2, on the guess that other entry kinds already take the lower values. Wrapping each MusicInfo in an adapter-side holder would also work, but every caller would then need converting, and the class already acts as the list's data object.

The Parcelable code stays as it is, since getItemType is a constant and adds no state. The adapter still needs its layout for type 2 registered, and that needs checking. A Robolectric test should open the music or video clean screen, find the RecyclerView, check that music rows appear, and tick or click through them.